Starting a purchase is supposed to run through the shared task runner so it happens on whatever thread that runner is posted to. Right now the runner's purchase slot only forwards a stored token and result to a lifecycle object and never opens the purchase flow.

In TaskRunner4, case 2 casts the source to BillingRequest, takes its client lifecycle, and calls handle with the request's token and the value cast to com.android.billingclient.api.c. That path only hands back a result. It never starts a purchase, so callers that post this runner to get the flow opened on the right thread get nothing. I am changing the case so the source is the billing manager. It reads the manager's billing client (typed com.android.billingclient.api.b, an unclear name) and calls launchBillingFlow with the manager's launcher activity and the value cast to BillingFlowParams. I am reusing the existing switch slot rather than adding a separate runner, because the thread hop is already built around it.

Every place that builds this runner with case 2 now has to pass the manager and a BillingFlowParams value. Any leftover site that passes a BillingRequest would fail the cast, so those sites still need a look. The call ignores the result of launchBillingFlow. Whether the launcher can be null or already finished at run time also needs checking. A test should confirm that running case 2 calls launchBillingFlow exactly once, with the manager's launcher and the very params object it was given.